The math zone inside ruby content (oMath, child case 25) is modelled by OMathElementData, which is an unclear, generic name. The same zone type is also held elsewhere, such as in math paragraphs. Ruby content should use the shared, clearly named math zone class so the model stays consistent and readable.

Today RubyContentElement handles the oMath child, case 25, in three places. createChild-style code builds an empty OMathElementData. The reader path constructs it from the XmlReader. The writer casts the stored value back to OMathElementData and calls writeContent with prefix "m" and the item's name. The class name says nothing about what the element is, and a math paragraph also holds oMath zones. Those zones should be the same type, so a zone taken from ruby text and one from a paragraph can be treated alike. I rename the type to MathElement and keep the constructors, the writeContent signature and the "oMath" tag unchanged. The only change is the type name.

All three sites have to switch together. If the writer's cast is left on the old type, writing fails at runtime with a ClassCastException. Other users of OMathElementData across the project probably need the same rename, and that still needs a look. A test should read ruby content that contains m:oMath, write it back, and compare the output. It should also check that the stored value is a MathElement.